In SteamLibraryPresenter's tag-selection handling, the branches for the second and third filter tags use numbered locals, id2 and id3. This makes the three parallel branches harder to read and compare. The branches should read uniformly, with no change in behaviour.

Today each index branch pulls the id from filterTagBean and checks it for null. It compares the id with the stored secondTagId or thirdTagId, and if they differ it stores the new id and sets changed to true. The index 1 and index 2 branches call their local id2 and id3. The numbers carry no meaning and make identical logic look different. Each local is declared inside its own else-if block, so every branch can simply use id with no clash. Reusing the name keeps the branches symmetric.

I am renaming only. I am not merging the branches into a shared helper, because that would change structure in what is meant to be a readability pass. Null handling, the areEqual comparison and the changed flag stay exactly as they are. A test should confirm that picking a new tag at index 1 or 2 updates the matching field and reports a change, while picking the same id or a null id reports none.